The notification string parser, like several other classes in the project, builds its query criteria with bare integers as the comparison operator: 0 in most places, and 2 in the notification-content lookup by type. A reader cannot tell from these numbers which comparison each filter performs without looking up the query library's operator codes. Mistakes are easy to make and hard to spot in review. I want every such criterion to state its operator by name, with exactly the same query behaviour as today, so the intent of each filter is clear at a glance.

Today the parser builds its Criteria objects with a bare integer as the third constructor argument. Most of them pass 0: the NotificationToDescription lookups by NOTIFICATIONID (once with notifID, once through ccNotifyTempID), the WorkOrderToDescription lookup by WORKORDERID on the REQREPLY branch, the ISENABLED read keyed on NOTIFICATIONTYPE, the two Notification_Recipients criteria in getTOAndCC that get ANDed together, and the AaaUser lookup by USER_ID when notes are rendered. The one outlier is the NotificationContent row fetched by NOTIFICATIONTYPE, which passes 2.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A 0 or a 2 says nothing about the comparison, and the 2 is easy to take for a typo of 0. In fact it selects a different operator, which I read as LIKE, so that lookup is a pattern match and not an exact match. The project already names these operators through QueryConstants. NotificationFactory, for example, already builds one NotifyTypeDef criterion with QueryConstants.EQUAL. The literals are simply the older, inconsistent form.

So I'll replace each literal with its named constant: QueryConstants.EQUAL for every 0 and QueryConstants.LIKE for the 2. The same cleanup is going on in the other classes, with IN for 8 and NOT_EQUAL for 1 in criteria, and Join.LEFT_JOIN for the join-type 1 in NotificationFactory. I'm not adding a local helper or wrapping the Criteria constructor. That would hide the operator even more and spread a new idiom through the code, while the library constants are already the project's vocabulary. I'm also keeping the pattern-match operator on the NotificationContent lookup exactly as it is. Making it EQUAL might look tidier, but it could change which row matches, and that is outside this change.

The whole point is that behaviour stays the same, so each constant must carry the same integer as the literal it replaces. EQUAL must be 0 and LIKE must be 2. I'll confirm that against QueryConstants itself rather than trust the naming. I also need to check whether this file already imports QueryConstants. If it doesn't, I'll add the import, or the class won't compile. The surrounding logic stays as it is: the and() composition in getTOAndCC, the getResultObject calls, and the Boolean cast around the ISENABLED lookup, with its existing comment about nulls. Only the operator argument changes.

Other literal operators may be left elsewhere in this file, in the long stretches between these spots. I'll search for constructor calls ending in a bare small integer and convert any I find, so the file ends up consistent. The same goes for the other classes in this sweep: I'll check each replaced literal against the constant's actual value, especially the less common ones like IN and NOT_EQUAL.

For testing, the sharpest check is a small test asserting the constant values this code relies on: EQUAL equals 0 and LIKE equals 2, plus IN equals 8 and NOT_EQUAL equals 1 for the sibling files. That guards the equivalence directly. Beyond that, existing notification tests should still pass unchanged. That covers resolving a notification description by id, the REQREPLY work-order description, recipient lists for TO and CC, the enabled flag for a notification type, and the notes author's first name. If one pins down the NotificationContent lookup by type, it should still match rows the same way.